When a BLE device disconnects and is reconnected before its old link has finished closing, the new link ends up being dropped from the transport's device map. The device should keep its new link, so a quick reconnect actually sticks and does not silently lose the connection.

After a disconnect, the old link's close runs as a deferred task on `transport.ble.timer`, about 200 ms later. If `connectDevice("8CDE52000062")` has already put a fresh `BleDevice` into `ble.devices` by then, the close probably removes the entry by address without checking which link it holds, and evicts the new link. The fix I lean toward is to make the old link's cleanup remove its entry only if the map still points at that same instance, for example with a two-argument `remove(key, value)`. That is better than cancelling pending close tasks whenever a device reconnects, because the old GATT still has to be closed. I still need to look at where the close task calls `devices.remove` and check whether anything else keys on the address.

The test uses Robolectric with the adapter enabled. It connects, simulates a `STATE_DISCONNECTED` change on the shadow device, and reconnects straight away. It records the new link, sleeps past the delayed close, and asserts that `ble.devices` still holds that same link. The timer is cancelled in `finally`.